The download notifications (progress, complete, no-Wi-Fi and error) are built with a small in-house notification builder. It is driven by writing its public fields directly, such as the icon on an inner base notification, a priority number, and titles passed through a separate length-limiting helper, plus a custom style class. This is hard to read, easy to misuse and diverges from standard Android practice. We want these notifications built with the standard AndroidX compat builder so they look and behave the same to users, including truncated long titles and texts, and the in-house builder can be dropped.

Today the worker keeps a static ConcurrentHashMap of builders keyed by product id so progress updates for one product reuse the same object across threads. buildProgressNotification creates a builder on channel "VIU_DOWNLOAD" and sets the small icon by writing baseNotification.icon. It sets priority by assigning 2 and the title by assigning NotificationBuilder.limitLength(title). Only the pause action, the progress bar and the content text go through method calls. The complete, no-Wi-Fi and error notifications follow the same pattern with priority 0 or 2, and the no-Wi-Fi one also attaches a NotificationStyle. Everything is set by reaching into the builder's internals, and each caller has to remember to run limitLength itself.

The fix is to replace every NotificationBuilder with NotificationCompat.Builder and turn each field write into the matching setter: setSmallIcon, setPriority, setContentTitle and setContentText. The builders map, the return type of buildProgressNotification, and the locals in the 1006 and 1001 branches all change type. The explicit limitLength calls go away because NotificationCompat.Builder truncates title and text in its own setters. I use the compat builder rather than the platform Notification.Builder. The compat builder accepts a channel id on every API level and ignores it where channels do not exist, so I need no extra version checks beyond the channel creation block the worker already has. Adding setters to the in-house class would keep a second builder API alive for no benefit.

Some values need a careful mapping. The priority integers stay the same: 2 for progress and no-Wi-Fi, 0 for complete and error. The compat builder stores these as the standard PRIORITY_MAX and PRIORITY_DEFAULT. NotificationStyle becomes NotificationCompat.BigTextStyle. I am fairly sure the old style existed to let the longer no-Wi-Fi description expand. Still, I never call bigText on the style, so the expanded view needs a look to confirm it falls back to the content text. The code that assigns notification.flags = FLAG_AUTO_CANCEL after build() stays as it is. It still overwrites whatever flags the builder set, and the comment near it still applies.

The cached progress builder also matters. In the 1006 path a builder is created only when none is cached and the product info exists. Later updates call setProgress and setContentText on the cached instance, and these already exist with the same meaning on NotificationCompat.Builder. The null-guard logic stays as it is. Only the types change, so the concurrency behaviour of the map is the same.

Other places use the same in-house builder and have to move in the same step, or the old classes cannot go. DownloadNotificationService has a static builder that 1001 creates and 1006 reuses, plus a foreground notification built with setFlag(16, true) and importanceLevel. There, setFlag(16, true) becomes setAutoCancel(true), and the contentIntent field becomes setContentIntent. MyBitmovinDownloadService builds its foreground notifications the same way and needs the same mapping, along with its comment about length limiting. Any remaining references to NotificationBuilder or NotificationStyle elsewhere in the project still need a search before the classes are deleted.

A test should build each kind of notification and check the resulting Notification. It should check the channel id "VIU_DOWNLOAD", the small icon, the title and text extras, and the priority value. For progress, it should check that the progress extras carry a maximum of 100 and the computed percent, including the zero-total case that reports 0. It should also check the count and titles of the actions, and that the complete and error notifications end up with exactly FLAG_AUTO_CANCEL. A very long product name should come out shortened, not passed through whole. The no-Wi-Fi notification should carry the big-text template.